The floating-bubble class is hard to read and search. Its window manager field is misspelled, so looking for "windowManager" finds nothing. Local variables and parameters carry a field-style "m" prefix or meaningless names like "arg0", one local is misspelled ("mIteAccout"), the layout-param fields use a fully qualified type for no reason, and one boolean toggle is written as a redundant ternary. I'd like the naming and these small idioms cleaned up so the class reads consistently, with no change at all to how the bubble, its menu or asset loading behave.

Right now the class keeps its window manager in a private static field spelled winidowManager. It is assigned in initFabTabTip from the application context's WINDOW_SERVICE and used everywhere a view is added, removed or re-laid-out: onResume, onPause, destory, hideTab, updateViewLayoutTip, updateViewLayoutMenu, and queryWindowManager's return. The misspelling isn't a bug, but it makes the field hard to find and looks careless next to the rest of the code, so I want it spelled windowManager throughout.

The other issues are the same kind of thing. The file already refers to WindowManager by its simple name, both in the field's type and in the call that constructs mParams, yet mParams and mMenuParams are declared with the fully qualified android.view.WindowManager.LayoutParams. Using WindowManager.LayoutParams there matches the rest of the file and needs no new import. Several locals borrow the "m" prefix the class uses for fields: mDrawable in getAssets, mIntent in every click listener, mIteAccout for the account tab, and mBubblex and mBubbley in updateViewLayoutMenu. That prefix makes them look like fields when they aren't, so they become drawable, intent, itemAccount, bubbleX and bubbleY. The listener parameters named arg0 become v, which is the usual name for an OnClickListener's view.

Two expressions are simplified. In getAssets, the InputStream is declared on one line and assigned on the next; I'll do both in one statement. In the bubble's click handling, isTabshowing = !isTabshowing ? true : false is just a negation, so it becomes isTabshowing = !isTabshowing. Both forms produce the same value in every case, so the show/hide branch that follows behaves exactly as before.

I'm deliberately limiting this to renames and equivalent rewrites. There are other things I could be tempted to restructure, but mixing behavioral changes into a naming cleanup would make the change harder to review and any regression harder to trace. The public surface stays the same: queryWindowManager keeps its name and still returns the same instance, getAssets keeps its signature and still returns null when the asset can't be opened, and the tab items are added to mTabList in the same order, account first. The menu position math in updateViewLayoutMenu is unchanged apart from the names. It still puts the menu to the left of the bubble when the bubble's center is past half the screen width, and to the right otherwise.

Since the field is private, nothing outside this class can refer to it by name. Other code reaches it only through queryWindowManager, so renaming it shouldn't require edits elsewhere. I'll still search the project for the old spelling to be sure nothing else, such as reflection or a string lookup, depends on it. The renamed locals are scoped to their methods or anonymous classes, so they can't collide with anything. I just need to make sure each use in the account listener and the mTabList.add call is updated together so it still compiles.

Because nothing should behave differently, the check is mainly that it compiles cleanly, plus a manual pass over the visible behavior. The bubble should still appear on init and disappear on pause. The menu should still toggle on tap and open on the correct side of the bubble. Each tab should still launch GiantFloatWindowActivity with the right item set, and the account tab should still show the login toast when no one is logged in. An asset that can't be found should still give a null drawable rather than an exception.